The profile screen decides whether to hide or disable the dependents and beneficiaries rows by comparing menu view statuses against the bare numbers 8 and 9996. Nobody reading the code can tell what those numbers mean without looking elsewhere. The checks should read by meaning (gone vs. disabled) and match the main menu screen. Which rows appear, and their disabled state, must not change.

Today ProfileFragment reads AppSession.menu.viewStatusForDependents() and viewStatusForBeneficiaries(). It skips a row when the status equals 8. When the status equals 9996 it passes true as the fourth MenuListItem argument. The comment above the checks repeats the raw numbers, so it explains nothing. MenuFragment has the same pattern for check coverage, benefits, benefit card and travel card, so I'm changing both places together. I'm using named constants on the Menu entity, GONE and DISABLED, which needs an import of portal.aqua.entities.Menu. Putting the constants next to the methods that return these statuses is better than scattering local constants through each fragment.

Those constants have to hold exactly 8 and 9996, or row visibility changes silently. I still need to confirm in Menu that GONE is 8 and DISABLED is 9996, and that no other caller compares against the literals. A unit test should map each status to its expected outcome. GONE means no row. DISABLED means a row with the flag set to true. Any other value means a row with the flag set to false. Dependents and beneficiaries each get their own case.